MainActivity's onCreate still wraps each findViewById lookup for the play button, the load-from-save button and the high-score text in an explicit cast. The IDE flags these casts as redundant. The wanted outcome is to drop the noise so the screen setup reads cleanly, with nothing about how the screen behaves changing.

Right now onCreate fetches playNowButton, loadFromSave and textHighScore with findViewById and casts each result to Button or TextView. With the current support libraries, findViewById is probably generic and returns whatever type the variable is declared as. That makes the casts redundant, and they get flagged as warnings. Since each local already declares its type, I can just drop the casts. I see no reason to change the declared types or to bring in view binding. Either would be a much larger change than this cleanup needs. The listener wiring, the hidden load button when there is no usable save, and the "High Score: " text all stay as they are.

The same redundant-cast cleanup applies in LeaderBoard. It also fits with other tidying happening alongside, such as raw ArrayList types and a loadGame == true check. The IDs are unchanged, so if the layout views ever stopped being Button or TextView, a ClassCastException would still be thrown, just as it is today. There is no real logic to test here. Checking that the project compiles without those warnings, and that the main screen still shows the buttons and the high score, is enough.